The quote detail screens for images and text use single-letter names for locals and parameters: p for a permission result, a grant result, or a quote's position, and l for the liked state. Because p means three different things, the code is hard to follow, and the Javadoc has to explain what each letter stands for. I want descriptive names in both the image and text detail activities, with the doc comments and inline comments updated to match. Behaviour must stay exactly the same, including which quote a late network reply updates.

Today, in the image detail activity, `p` means three unrelated things. In checkStoragePermission it holds the result of ContextCompat.checkSelfPermission. In the permission-result switch it holds grantResults[0]. In likeQuote and fetchQuoteId it is the index of a quote in `quotes`, and that index is passed on to ImageLikeCallback or SingleQuoteCallback. `l` in likeQuote is the boxed current liked state, and it is negated to choose "1" or "0". The doc comments explain these letters ("l is the current liked state", "Requests quote p"), which shows the names do not carry their own meaning. The text detail activity has the same pattern in checkStoragePermission, likeText and fetchQuoteId.

I'm doing this as a pure rename and not as a restructure. The names I'll use are `permission`, `grantResult`, `index` and `liked`, and the comments get rewritten to refer to them. It is tempting to fix other things while I'm here. The grant-result local is assigned and never read. The null-unboxing hazard on `liked` remains. buildRequestBody has its long positional argument list. Folding any of those in would mix a behaviour change into a change that should be checkable by eye. So the Javadoc keeps its warning that a null liked throws on unboxing, and the comment that the like flag must stay in the sixth slot stays.

The edge to watch is that every use of each renamed parameter moves together. In fetchQuoteId the same value goes both to the callback constructor and to quotes.get(...).getId(). If one spot kept a stale `p`, it would fail to compile rather than silently diverge, because the parameter no longer exists. In the switch, the new local does not clash with the `permission` local, since they live in different methods. The `case permissionRequestCode` label is untouched. In the text activity, likeText's inline comment mentions `p` going to the callback, so that comment has to change along with QuoteLikeCallback's argument. The "Sends index p" Javadoc on its fetchQuoteId also needs the update.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. Liking a quote whose liked state is false should send "1" in the sixth request-body slot, and a true state should send "0". The callback should receive the same index that was tapped. fetchQuoteId(index) should request the id of quotes.get(index). The permission check should still request WRITE_EXTERNAL_STORAGE only when it is not granted and the SDK is at least M.